LoginActivity still depends on the old login response callback interface, and it reads the organization class id as if it were a boxed integer. The HTTP layer now uses a different async listener, and the organ BO now returns classId as a string. LoginActivity needs to compile and behave correctly against both.

LoginActivity currently implements ResponseCallback from shared.login.callback alongside View.OnClickListener and the permission listener. The HTTP responses it handles are probably now delivered through ResponseListener in http.async, so I switch both the import and the implemented interface. The callback method signatures in the class probably need to match the new interface. I still need to check that the method names and parameter types line up, and that every place that registers this activity as a callback expects the new type.

When the activity builds TpUserOrgan objects from ISUserOrganBO, it calls getClassId().intValue(), which assumes an Integer. If getClassId now returns a String, the simplest fix that keeps TpUserOrgan's int parameter is Integer.parseInt. The risk is that a null, empty or non-numeric classId will now throw, so I should check whether the server can send such values. A test should cover a numeric string, and it should pin down what happens with null or empty input.